The analytics helper calls Mixpanel through one-letter names: a class `l`, a tweak type `w`, and methods like `c()`, `a(...)` and `b(...)`. Nobody can tell from the code which Mixpanel call each line makes, so tracking, super properties, people profiles and user identification are hard to review or fix. I want the helper written against Mixpanel's documented API names, with the same behaviour as today. The same kind of cleanup is happening in other helpers that use Gson, Play Services and the support library, and this file should match them.

Today the helper keeps a static `l` instance and a `w<Integer>` tweak named "PhoneNumberScreen" with default 0. Every call goes through unclear short names. `init` builds the instance from the context and the `mixpanel_token` string, then runs `identifyUser` once. `mixpanel.c()` returns the people object, and `a(...)` on it is overloaded to mean increment, set and identify. The top-level `a(...)` is used for registering super properties, tracking, aliasing and identifying, and only the argument types tell them apart. Reading the code means counting parameters.

The fix is to point each call at the readable Mixpanel type it stands for and keep behaviour the same. `l` becomes `MixpanelAPI` and `w` becomes `Tweak`. The tweak comes from `MixpanelAPI.intTweak` and is read with `get()`. The instance comes from `getInstance`. `c()` becomes `getPeople()`, and its `a` overloads map to `increment(property, 1.0)`, `set(props)` and `identify(id)` by signature. The top-level overloads map to `registerSuperProperties(props)`, `track(title, jsonProps)`, `alias(id, (String) null)` and `identify(id)`. I keep the explicit `(String) null` cast so the alias overload stays unambiguous. I could wrap Mixpanel in an interface of our own, but that is more than this needs. The goal is only to name what is already there, in step with the Gson, `LocalBroadcastManager`, `VolleyError` and `GoogleApiAvailability` renames happening elsewhere.

One call needs care. `unsetProfileProperty` calls `c().b(property)`, and its only caller I know of is the token refresh service, which passes the refreshed Firebase token. A token-taking people method points to `setPushRegistrationId`, so that is where I map it. The method name "unset" no longer matches what the call does. That mismatch needs a look in a separate change. It is not something to hide here.

Behaviour to keep as it is: `identifyUser` still only acts when the stored account exists and `isVerifiedWithApiKey()` is true. Alias comes first, then identify, then people identify, then the `$email`, `$first_name` and `$last_name` properties. `registerSuperProperty` and `setProfileProperty` still swallow `JSONException`. `track` still sends whatever keys were added before an exception stopped the loop. `init` still runs `identifyUser` only when the instance is first created, so a later login still has to call it directly. The other files that move in step, such as the Firebase service and `BalanceManager`, which calls `registerSuperProperty`, should still compile against the same static signatures, since none of them change here.

A test should pin the mapping. With a mocked `MixpanelAPI` and people object, the test checks these calls:
- `track` receives the title and props.
- `registerSuperProperty` reaches `registerSuperProperties`.
- `incrementProfileProperty` increments by 1.0.
- `unsetProfileProperty` forwards its argument to `setPushRegistrationId`.
- A verified account triggers alias, identify and people identify in that order.
- An unverified account triggers none of them.

It should also check that `getPhoneNumberScreenCount` returns 0 when the tweak is not overridden.